The indices notification use case does not build. It runs on an unclear dispatcher, `Dispatchers.a`. On Android O and later it gets and creates its notification channel through an opaque helper, `b.c` / `b.d`, that is not a real AndroidX API. The use case should compile again, do its work on the IO dispatcher, and reuse or create a proper notification channel for indices alerts with a user-visible name.

Right now `CheckForIndicesNotificationUseCase` passes `Dispatchers.a` to its `UseCase` base and imports `androidx.core.app.b`. On O and later it calls `b.c(notificationManager)` to look up an existing channel and `b.d(name)` to make one when that lookup returns null. Neither name means anything, and neither resolves against the real libraries. The other forecast use cases are moving to `Dispatchers.IO` or `Dispatchers.Default`. This one reads conditions and posts notifications, so IO fits. I'll drop the unclear import and use the platform API directly. `notificationManager.getNotificationChannel` takes a fixed channel id, and when it returns null I construct a `NotificationChannel` with that same id, the existing string resource as its name, and `IMPORTANCE_DEFAULT`. I'm using the framework calls rather than a compat wrapper because the code is already inside the SDK_INT >= O guard. The existing comment describes reuse-else-create, and that stays true.

One edge case: the id has to be identical in the lookup and in the constructor. If it isn't, every run misses the cache and builds a fresh channel. The calls that follow, `NotificationHelper.disableBadge(channel)` and whatever registers the channel, probably still need a look to confirm they take a `NotificationChannel`. A test should show that a second run reuses the channel with id "nc_indices_alerts" and does not create another.